On the course detail screen, two things go wrong. First, after a courseware's progress is saved, later refreshes (after adding to the cart or logging in) only update the courseware list, so the rest of the page stays stale. Second, if the screen is resumed and then paused again within about a second, heartbeat and progress reporting starts up again while the screen is in the background. The page should fully refresh after those actions, and reporting should stay stopped while paused.

In onGetCourseDetails, mIsSomeCoursewareProgressChanged decides between calling bindCourseDetail and only pushing the new list to coursewareFragment. The flag is never reset on that path, so once a progress save sets it, every later refresh takes the partial branch. Clearing it inside the else branch makes the progress refresh a one-time thing, and the next refresh rebinds the page as before. I'm keeping the skip for the progress case, because rebinding the header and buttons for a progress-only change is the thing it was meant to avoid.

onResume posts a Runnable that runs 1200 ms later and calls toKeepConnectionWithServerAndSubmitPlayProgress if the player was playing at resume time. onPause cancels the timers, but it doesn't remove that pending Runnable. A pause inside the window lets the Runnable fire anyway and restart reporting. The simplest fix is to check isPause inside run(), since onResume already sets isPause back to false. Another option is to keep the Handler and remove its callbacks in onPause. VideoActivity has the same pattern with mIsPause and needs the same guard. The test should build the activity, start playback, wait for heartbeats, run pause, resume, pause, idle the looper past the delay, and assert the heartbeat count doesn't change.